When a viewer picks an AI subtitle for a cloud drive video, nothing happens. The subtitle is never submitted to the drive's AI subtitle service, its progress is not followed, and no finished subtitle reaches the player. The per-video subtitle actions need a way to reach that service, the same way they already reach the subtitle download service, so that AI subtitles can actually be generated and shown.

Today CloudPlayerItemStore gives its actions services through serviceProvider(), which returns the CloudPlayerItemServices object. That object only exposes subtitleDownloadService(), looked up through CloudPayerServices.getService. So an action like SelectAISubtitle has no handle on the AI subtitle repository and cannot submit a task or register a ResultListener. I will add subtitleAIRepository() to CloudPlayerItemServices using the same getService lookup with ISubtitleAIRepository::class. I will also add a shortcut on the store that goes through serviceProvider(), so actions and tests don't have to reach through the provider object. Putting it on the services object follows the existing pattern, rather than constructing SubtitleAIRepository directly, and keeps it swappable.

The repository is probably a shared, long-lived instance that holds a single result listener and follows only the last task submitted. That means callers have to clear the listener when they are done, which the test does with setResultListener(null). I still need to check that the service registry actually registers an ISubtitleAIRepository; otherwise the lookup fails. The test should pin down the full flow: dispatch SelectAISubtitle, see the "AI字幕生成中" event, and check that transferTaskId starts with "ais-". It should also check that isBilingual is 1 and targetLanguage is "en", and that an rw.instance.add_subtitle option points at an SRT containing both languages.